When a payment screen such as the company invoices one logs the user out, it clears the stored user id and credit and opens Login. The old screens remain underneath, so pressing Back returns to the payment screen. Logging out should leave only Login in the task.

In the branch of CompanyInvoicesPay that sets "userid" to "x" and "credit" to "0", the code starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and it is not set here, so the task is never cleared. CLEAR_TOP alone does nothing useful because Login is probably not already on the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. Calling finishAffinity() after startActivity would also clear the screens, but adding the flag is the smaller change and keeps the intent as the code already meant it.

PerformaPay, ChargeVodafoneMard, PayMasrDocumentsInsurance, BTechBill (two places), charge_cards (three places) and PayInsurances use the same pattern, so each needs the same flag. Other activities probably repeat the pattern too and still need a check. A test should log out from this screen, then press Back and confirm that the app exits rather than showing the payment screen again.